In the video picker grid, thumbnails land in the wrong cells when the user scrolls quickly. A thumbnail generated for one video can show up on a recycled cell that now belongs to another video. A cell can also keep showing an old picture while its own thumbnail is still loading. On a long list, especially after scrolling to the end and back, the grid then shows misleading previews. Every visible cell should end up showing the thumbnail of the video it stands for, and nothing else.

Today getView in the ChooseVideos adapter reuses a holder's folderpicture. When the path isn't cached yet, it starts a GetthumbnailTask bound to that ImageView and puts a null placeholder into bitmapArray. When the task finishes, it writes the bitmap into the ImageView it was constructed with. By then that view may have been recycled for a different path, so the late result overwrites the wrong cell. The cell that now shows the video gets nothing, because bitmapArray already holds an entry for it and no new task starts. On top of that, a recycled cell keeps its old bitmap until something replaces it.

My fix is to tag folderpicture with the path every time getView binds it, and to clear the image before starting a task. In onPostExecute, the task looks up gridView.findViewWithTag(key) rather than trusting the stored reference. If no visible cell shows that path, the result just goes into the cache. I'm also moving the bitmapArray.put out of doInBackground into onPostExecute, so the cache write happens on the UI thread, and a cancelled task stores null the same way it hands null on. Cancelling tasks on recycle would also work, but it wastes finished work. Looking up by tag handles every case where the cell moved on.

The test makes 60 videos, each with a distinct solid red 4x4 frame, using ShadowMediaMetadataRetriever. It scrolls the grid to the end in half-screen steps, jumps back one screen height before idling, and then checks that each visible cell's drawable pixel matches the colour for that cell's position. That pins down both the wrong-cell writes and the stale-image case.